The redeem-status callback still depends on the old request listener API and its helpers, while the rest of the app's network callbacks are moving to the newer API callback framework. It should run on the new framework and keep its behaviour: the list's loading state always clears, a -2 code shows no toast, and a successful status change updates the held order and refreshes the list. A blank server message should still fall back to the generic action error.

RedeemStatusCallback extends RequestListener<Void>. On the error path it calls hideProgress on the list and, unless resultCode is -2, shows the redeeminfo_action_error toast through ToastUtils. On the response path it hides progress and reads the Converter wrapper. On success it writes the new status into the held order and refreshes the list. Otherwise it toasts the server message, or the generic error fetched through ListView.getRefreshContext when that message is empty. Sibling callbacks such as PushLoadCallback are moving to ApiCallback, HttpRequest and ApiResult, with AppUtils2 and StringUtils2 as helpers. This class has to follow so it builds against the same types.

The bodies stay as they are and only the names around them change. Each old callback method maps to an ApiCallback counterpart, and I use the same mapping the other migrated callbacks use. The error body, which checks the code, goes into onSuccess. The response body, which reads the wrapper, goes into onFailure. Those names read oddly against what the bodies do, so how ApiCallback dispatches to them still needs a look. In the bodies, hideProgress becomes showContent, resultCode becomes errorCode, Converter becomes ApiResult, ToastUtils becomes AppUtils2, StringUtils becomes StringUtils2, and getRefreshContext becomes getListViewContext. I assume ListView already has showContent and getListViewContext; that still needs checking. A test should pin down four things: content is shown on both paths, an errorCode of -2 shows no toast, a success wrapper updates the order and refreshes, and an empty message falls back to redeeminfo_action_error.